The camera onboarding's Tapo Care introduction page is not tracked. We cannot see how often it is shown, how long people stay, whether they exit, start the free trial, or go on to add or subscribe to a plan, or when the trial screen returns to the page. Each of these moments should be logged as its own event, tied to the camera's device id, so the funnel can be broken down per camera. Stay time should be recorded in seconds, like the weekly report's duration.

This tracker class currently offers static helpers that go through Analytics.logEvent with a category, an event name and, where needed, an EventValuePair. The weekly report duration is one example. Nothing covers the Tapo Care introduction. The page binds a trial button, a plan button, a compare-plan button and an exit button. Its callers reload the plan when the trial screen returns under BillingActivity's request code. None of these points reports anything today.

I plan to add one static method per moment, each named after the event it logs, all under the "tapo_care_introduce" category. The events are page_shown, page_stay, exit_click, start_trial_click, free_trial_result, add_plan_click and subscribe_plan_click. Because these events belong to a specific camera, I want them to go through Analytics.logDeviceEvent with device.getDeviceId(), not plain logEvent. I still need to confirm that logDeviceEvent exists with a signature that takes an optional EventValuePair. Stay time reuses the "duration" key, so it reads the same as the weekly report.

Each method also takes the page's plan state as an android.util.Pair holding the product and orders. The events do not use it yet and carry the device alone. I accept it anyway so the page can pass the same arguments everywhere and the call sites stay stable. I will say in the class comment that it is ignored.

A null device would throw, so I need to check that the page only calls these methods once its device is set. free_trial_result should fire whenever the trial screen comes back, not only on RESULT_OK, and the calling code needs checking to make sure that holds. A test should check, for each method, the category, the event name and the device id passed. For page_stay it should also check the duration value.